The coach designer canvas no longer compiles and behaves correctly against the updated coach designer schema. Control labels and button labels are no longer plain strings but their own label elements carrying a string value. A section's heading now lives in a section title element rather than in a plain label. The canvas still reads and writes these as plain strings. That includes building headers, drawing buttons, creating new controls with default labels, and changing a control's type. The canvas needs to follow the new model so designs show the right text and keep their labels when a control's type is changed.

Today the canvas controller treats labels as strings. The section header is filled from section.getLabel() through ShapeHelper.convertLanguageString. Button shapes take button.getLabel() directly. New labeled controls get setLabel with the name from ControlTypeConstants.CONTROL_TYPES. New button groups get a button labelled with Messages.Button_label. changeControlType saves old.getLabel() as a String before removing the old control element and writing it onto the new one. The schema now gives labels their own element type, LabelDocument.Label, with a string value, and gives sections a section title element. So each of these places breaks. ControlShape.syncModel has the same problem and reads getLabel().getStringValue() instead.

For reading, I take getStringValue() from the element. The header switches to getSectionTitle(), with the same null guard that getLabel() had. For writing, I use addNewLabel().setStringValue(...) so a real child element is created. In the labeled-control and button-group cases the element is always new, so adding is fine.

changeControlType is the tricky case. The old control's child element is removed before the new type is created, so holding a live reference to its label would leave it pointing into a detached fragment. I copy() the label element while the old control still exists. I considered keeping only the string value. Copying the whole element keeps anything else the label element carries, and setLabel on an XMLBeans type accepts a Label and copies it in. Because copy() returns XmlObject, it needs a cast back to LabelDocument.Label. When the old type had no label, or was not a labeled control, I skip setLabel entirely. The old code could call setLabel(null), which is pointless with an element type. Binding handling stays as it is.

Other readers of getLabel() elsewhere probably need the same adjustment, such as the property tab controllers that edit the Label property. Those still need a look, since they may now hand a string to an element-typed property. Tests should check several things. A new text control carries a label element whose value is its type's name. A new button group's button is labelled with Messages.Button_label. A section's header shows its section title, and shows empty text when there is none. Changing a control's type keeps both the label value and the binding. Changing an unlabeled control's type leaves no label on the new control.